The face-enrollment screens hard-code their navigation targets and timing. They call onChangeFragment(4) or onChangeFragment(6), start the countdown at 5000L and tick every 1000. Nothing ties "4" to the frontal-capture page, so a reordering of the page list would silently send users to the wrong screen. The countdown values are also duplicated across fragments. Navigation and timing should refer to the intended pages and shared intervals by name, with behaviour unchanged.

In the member-confirm fragment, the field count starts at the literal 5000L. The runnable reposts itself with a literal 1000 ms delay and subtracts COUNT_INTERVAL on each tick where the record id is present. When count reaches 0 it calls onChangeFragment(4), and the begin button's onClick does the same. So the interval constant is already in use for the decrement, while the delay and the start value repeat the numbers as literals. Page 4 is the frontal-enrollment fragment, but only comments say so. I'll initialize count from COUNT_TIME and post with COUNT_INTERVAL. Both navigation calls will use FaceEnrollFrontalFragment.INDEX, so the target is named by the page that owns the index rather than by a central table. I need to confirm that COUNT_TIME is 5000, COUNT_INTERVAL is 1000 and INDEX is 4. If they are not, the countdown and the destination shift.

The same literals appear elsewhere and should change together. The glass-confirm and glass-off fragments decrement by 1000 and navigate to 4. The profile fragment jumps to 6, which becomes FaceEnrollCompleteFragment.INDEX. Nearby magic numbers are worth clearing in the same pass: the Tech states 1 and 2, and the card-read command bytes. The countdown quirk stays as it is. Count is not decremented while the record id is missing, and the zero check runs before the decrement. A test should pin down that the button and the timer both land on the frontal page, and that the first page change happens after the same number of ticks as before.